RichProfile.fromJson builds its JSON parser through unclear helpers (JsonParserBuilder, a bare com.google.gson.a factory and a c(...) parse call) whose meaning is not obvious. It should use Gson's ordinary public API so the parsing is readable and maintainable, with unchanged results.

Today fromJson makes a JsonParserBuilder and registers RichProfileDeserializer for RichProfile with registerAdapter(adapter, type). It then gets a parser from com.google.gson.a(gb) and calls gson.c(text, RichProfile::class.java) for each key of the outer JSONObject. Nobody can tell from those names what they do. The intent is clearly "configure Gson with a custom deserializer and parse", so I'll state it directly. I'll use GsonBuilder, registerTypeAdapter(RichProfile::class.java, RichProfileDeserializer()), create(), and fromJson. Note that the standard call takes the type first and the adapter second, the reverse of the old helper. Wrapping the old names in a helper would keep the confusion, so I'm not doing that.

The loop itself stays as it is. optString still hands each nested object to Gson as JSON text. The JSONObject constructor can still throw the JSONException the method declares. A test should feed an object with several keys and check that each value comes back as a RichProfile with fields filled by RichProfileDeserializer. It should also check that malformed input still throws. I'm also adding an import for Parcelable.Creator. Whether anything in the file uses it still needs a look.